The trade code still refers to the RxJava types and entry points through short, unclear aliases: gb.Function for the mapper interface, db.Flowable for the stream type, and a db.Flowable.BUFFER_SIZE constant for the flatMap buffer size. Nobody can tell what these are without digging, and they do not match the library's public API that the rest of the module is moving to. TradeNoticeMapper should refer to the standard RxJava Function and Flowable types and to the library's default buffer size. Its three modes must behave exactly as they do today.

TradeNoticeMapper is one function that serves three flows, chosen by mode. In mode 0 it takes a ChatRoomLoader and a ChatRoomOption, wraps the option in a single-item stream and flatMaps it through ChatRoomLoader2. In mode 1 it creates a buffered stream from VoucherSyncTask and flatMaps it through RoomLoader. The third branch builds a notice. For voucher kinds it either returns the notice directly or runs a TagListFetcher stream mapped by BarterResultMapper. Every place that creates a stream or wraps a value goes through db.Flowable. The class implements gb.Function, and the buffer size comes from db.Flowable.BUFFER_SIZE. These names are unclear, and they make the class harder to read than the public RxJava API would.

Neighbouring classes in this package and in trade2 are moving to io.reactivex.Flowable, io.reactivex.functions.Function, Flowable.bufferSize() and the named schedulers. ChatRoomLoader, which this mapper casts its source to in mode 0, now returns Flowable<ChatRoomResult>. It also uses bufferSize() for its own flatMap. So this class has to follow, or it will refer to types the rest of the code no longer uses. My plan is to import Flowable and Function, implement Function, and replace each db.Flowable.just and db.Flowable.create with the public versions. db.Flowable.BUFFER_SIZE becomes Flowable.bufferSize(), the way the sibling loaders already do it.

I keep the flatMap calls in their four-argument form with delayErrors false and the same value passed for both maxConcurrency and prefetch, so the concurrency and prefetch behaviour stays as it is. Swapping in the plain single-argument flatMap would look cleaner, and it would keep those same settings, but I don't use it here. FlowableCreate, FlowableMap and BackpressureStrategy.BUFFER already refer to the library's own classes, so they stay. The mode switch, the casts and the voucher-kind handling are untouched. The rename only works if the classes this mapper hands to flatMap (ChatRoomLoader2, RoomLoader, BarterResultMapper) and the sources it passes to Flowable.create (VoucherSyncTask, TagListFetcher) also use the standard Function and source interfaces. That still needs a look, since only some of the other files are being converted alongside.

A test should pin down that each mode still emits what it did before. Mode 0 should emit the rooms loaded for a given option. Mode 1 should emit the voucher-synced rooms. In the third branch, HIDDEN_VOUCHER should return the notice with its parsed vouchers without fetching tags, and the other kinds should go through the tag fetch and mapping.